When the artist page is recreated, for example after the screen turns or after the app was ended and restored, it misbehaves. It can stack duplicate pages, lose its artist, or fetch another page of songs nobody asked for. After recreation it should show exactly the songs already loaded, and fetch the next page only when the user scrolls to the end.

Today getLiveData in ArtistDetailViewModel calls fetchData on every call. The fragment subscribes whenever its view is created, so a recreated view with a surviving view model triggers a fetch of the next page unprompted. The list then grows beyond what was loaded. I will call fetchData only while page is still 0. When page is above 0, liveData already holds the pages loaded so far, and the next page waits for load more. The error callback has a related problem: it sets STATUS_ERROR unconditionally, so a failed load-more would swap the whole list for the error layout. I will show the error layout only when page is 0, and still report Fail to the load-more module.

Other pieces need changing too. The fragment passes pid and artist through its constructor, and those are lost when the fragment is restored, so they move into arguments. Observers should use viewLifecycleOwner, so observers from a destroyed view don't pile up. CommonActivity should run init only when savedInstanceState is null, so the fragment manager's restored page isn't doubled. Tests should cover four cases. A recreated rank page has one fragment in fragment_layout and keeps its title. The artist page comes back from a saved state. After recreation the count stays at 25 rather than rising without a scroll. Scrolling to the end still loads more.